When a big gift comes in with a non-numeric display time, or its playback setup fails, the big-gift animation queue in the room stalls. That gift never plays, and the gifts behind it can also stop playing or overlap. A bad entry should be dropped cleanly and the queue should move on. Playback state also needs to be accurate from the moment a gift starts, so a second gift cannot begin at the same time.

Right now `Integer.parseInt(listBean.getBatter_exptime())` runs inline as an argument to `downloadFileIsExists2`. If the value is not numeric it throws into an empty `catch (Exception e)`. Nothing plays, and nothing cleans up or advances the queue. `isActionGiftPlaying` is only set in `animateStart()`, so between requesting playback and the animation actually starting, the helper reports idle and could start another gift. The OOM path hides the view but leaves the flag alone.

I'll parse `handTime` first, so a bad value throws before any state changes. Then I set `isActionGiftPlaying = true` before calling `downloadFileIsExists2`. I keep the assignment in `animateStart()` as a harmless repeat and update its comment. The generic catch calls `stopWebpAnmi()`. I'm assuming it hides the view and advances the queue, but I still need to check that, and check whether it clears the flag. The OOM catch resets the flag explicitly. A test should feed a non-numeric `batter_exptime` and check that the next queued gift still plays. It should also check that the flag is true right after playback is requested.